After the app returns from the background, the live plot and calibration can tick twice as fast, because a tick queued before stopping survives the restart. Also, the plot's time-axis title is hard-coded English and does not follow the app's translations. Each loop should run once, and the label should be localized.

On restart the activity reconnects dataProvider, sets bPlayHandler back to true and posts message 0 to displayTimerHandler and calibrateTimerHandler. onStop ends the loops through bPlayHandler, but a message that was already queued can still be pending when the app comes back. Its tick then runs alongside the fresh one and the loop doubles. Clearing message 0 on both handlers right before posting fixes this. That is simpler than tracking whether a loop is already alive. I'll state the intent in the existing comment. A test should stop and restart quickly and then check that each handler fires at a single cadence.

In onActivityResult the domain title is a literal English string built around refreshRate / 100. I'll build it from the string resources time, unit, second and seconds. The singular-or-plural choice stays on refreshRate / 100 == 1. Those four resources probably need adding to every locale's strings file, which I still need to check.